The mall test checks only that a purchase succeeds and that the coin balance drops to 40. Nothing checks what happens when the user cannot afford an item. The test should confirm that buying a second sofa with too few coins is refused and the user sees the "星星不够，快去赚些星星吧~" toast.

Today MallTest opens the mall from its route and buys the sofa. A new account starts with 100 coins. The test then waits for MallObtainFragment to show "布艺沙发" and for the mall root to show 40. It stops there, so the refusal branch is never exercised. After the first purchase, the account is in exactly the state needed for that branch: a second sofa costs more than the 40 coins left. So I extend the same test instead of writing a new one that would have to sign in and buy again. I also rename the test and extend its doc comment to say "not beyond them".

To observe the refusal I tap tv_action again and wait until the latest toast reads "星星不够，快去赚些星星吧~". The app's toasts probably carry their text in a custom view, so the plain shadow text may be empty. For that reason the shared Social helper needs a toast() that reads the TextView inside the toast's view and falls back to ShadowToast text when the toast has no view. The refusal should happen before any request is sent, so the test depends only on the local coin check. It does not depend on a server reply.